Every Swing test class currently has to repeat a BeforeAll hook that pushes SwingTestSupport onto the event thread just so its static initializer runs there. New tests that forget it can misbehave. I want test classes to work without this ritual, and the duplication gone.

Each test class, such as Exe4jDeployViewTest, declares a static loadSupportOnEdt or initSupportOnEdt method. It calls SwingUtilities.invokeAndWait(SwingTestSupport::disposeAll) only so that SwingTestSupport is first loaded on the event thread. The comment says why: the class's static block waits for the event thread. The copies differ only in method name and comment and add nothing to the tests, and a new test that lacks one depends on load order. The better place for the fix is SwingTestSupport, which is not among the other changed files. Its static initialization should be safe however the class is first loaded, for example by doing the setup on the EDT itself when it is not already there. Once that holds, each class loses the hook and any imports it leaves unused: BeforeAll everywhere, and SwingUtilities where nothing else uses it. LifecycleManagerTest and JETabNodePanelTest keep SwingUtilities.

I still need to check the other test classes that are not listed for the same hook, so that none is missed. A test should pin down that a class which first touches SwingTestSupport from the JUnit thread, for example by calling onEdt or find straight away, does not hang or fail. Running a single test class on its own covers the case where no earlier class has loaded SwingTestSupport.